Stage classes build their block sequences by calling a method named `getTitle` on `BlockSequence` and on container bricks. The calls append child blocks, yet the name reads like a getter, which misleads anyone writing or reviewing a stage. Calls that append a block should be named for what they do, in every stage class, with no change to how stages behave.

In this stage, both the starting script in the constructor and the solution sequence further down are built by calling `titled.getTitle(...)` with each brick in turn. The bricks are the disabled when-run block at (30, 20), then add 2, subtract 3 and add 4 in the starting script, and add 2, add 4 and subtract 3 in the solution. The return value is never used, so the call is plainly an append that carries a getter's name. The rename to `addBlock` probably happens on `BlockSequence` and on container bricks such as `EventWaitBlock`, `RepeatUntilArriveBlock3` and `RepeatTimesBlock`. The sibling stages call it on those containers as well, so every caller has to move together or the build breaks.

This is a mechanical rename. Block order, arguments, `setEnabled(false)` and `attachNode` stay exactly as they are. I am not keeping a deprecated alias, because that would leave the misleading name in the codebase. Stage scoring should not change at all. A useful test would check that both sequences still hold the same bricks in the same order, and that the project compiles with no remaining `getTitle` callers.